The Reminder module's print action has no GUI test, so nothing checks that printing on a key with an overdue vehicle download actually produces a preview. We need a test that runs print on such a key and confirms that a print preview opens showing the first page, the same way the other modules' print tests do. Then a regression in Reminder printing gets caught headlessly.

The current ReminderTest sets up a key through ModuleHarness and only checks the row counts and contents of the module's tables. It never calls Reminder.print, so the preview dialog is never exercised. The other module tests in this batch, for TisCompact, Breach and Support, already use the shared DialogCloser from the modules package. It records the texts of dialogs that appear and closes them, so a modal preview does not block the test. I will reuse that helper rather than reach into the preview's components or write a Reminder-specific watcher. That keeps the print tests consistent across modules.

The setup adds one vehicle, "WDB9634031L123456" with plate "B-AB 123", whose single download is about 100 days old. That gives the reminder something to list and the printout something to paginate. I create the DialogCloser before invoking print. Print runs on the EDT through invokeAndWait, but the preview is probably shown modally or later, so I poll closer.texts for up to 100 rounds of 100 ms and do not assume it is filled right away. I read the list under its own lock, since the closer probably writes to it from another thread. The assertion checks only that the first captured text starts with "1 / ", the page indicator, and passes the whole list as the failure message. This avoids pinning a page count that depends on layout. The test runs as a GUI test, presumably under Xvfb like the others.